The subscribe call in the menu content adapter still uses the String-typed form of the response listener and JSON bean. The new callers of Commrequest use them untyped. The adapter should match that form so subscribing keeps working and the project still builds.

Today the subscription call passes Commrequest.addSubscription a ResponseListener<String>, and its onResponse and onFailure take BaseJsonBean<String>. The new callers, such as the scan-login activity and the video comment adapter, implement ResponseListener untyped, with untyped BaseJsonBean parameters. So the listener contract is probably meant to be used without a type argument, and this anonymous class needs the same raw signatures to keep overriding correctly. I change only the declarations, not the logic. onResponse still checks for httpStatus 200 and then compares object.object.toString() with "1". onFailure still shows "订阅失败".

With the untyped bean, object.object is probably a plain Object. Calling toString() on it still gives "1" when the server returns a string or a number. A null payload would still throw there, and this change does not address that. Other implementers of ResponseListener across the project probably need the same signature adjustment, and I should check them. A test should confirm that a 200 response carrying "1" takes the subscribed branch and that a network failure shows the failure toast.